The red bag and barrage code is hard to read and review because many callbacks use meaningless parameter and local names. The websocket listener's onMessage takes "s" and parses it into "string" and "string2", and its close callbacks take "n" and "s". The request handlers' onSuccess and onFailure overloads use "n", "s", "o1", "o2" and "o3". Anyone tracing how a barrage or red bag message is routed has to keep mapping these names back to their meaning. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Right now the listener's onMessage takes the raw frame as "s", logs it and builds a JSONObject from it. It reads the "infoType" field into "string" and the "info" field into "string2". A "barrage" with non-empty info is appended to barrageList, and the view is refreshed on the UI thread. A "red_bag" with non-empty info is parsed into a GetRedbagSenderResult. A JSONException is caught as "ex2" and printed. The logic is fine. The names are the problem: "string" versus "string2" hides which value is the type and which is the payload. The "2" suffix on ex2 suggests a second exception that does not exist in this method.

I am renaming, not restructuring. In onMessage the names become text, infoType, info and ex. The close callbacks get code and reason, which match what a websocket close carries. In the sibling handlers I use message for the String argument, resultCode for the int in onFailure, and result and controlInfo in the presenter. I am keeping the presenter's existing statusCode and msg, since those are already readable. Extracting the info-type strings into constants or splitting the branches would also help readability. I am leaving that out so every touched method stays provably identical in behaviour.

The main risk is a missed use site. Most renamed parameters are also passed to super and, in most three-argument overloads, forwarded to the two-argument overload. Every use inside each body has to move together, including the control-message equals check and the statusCode == -10 test on controlInfo. Nothing else calls these by parameter name, so no callers change. Existing tests of message routing and the success or failure paths should still pass unchanged. A test worth pinning down is that a barrage with empty info is still ignored, and that malformed JSON is still swallowed and not thrown.